The audio cache service shows its foreground download notification as soon as a download is requested, even when nothing is downloaded: the id is empty, there is no storage, or the file is already on disk. Users then see a download notification with no download behind it. Also, when a download fails with an error message, the error broadcast puts that message where listeners expect the file, so the player cannot tell which track failed. Both should report what actually happened.

Right now `download()` returns early only when the id is pending. Otherwise it builds a notification with empty content text and calls `startForegroundNotification` before it checks `cache`, the id, or whether the file is already on disk. So a null cache, an empty id, or an already-cached file all promote the service to the foreground even though no downloader is started. The doc comment even states this order. I want the notification started only on the path that builds `downloaderIntent`, just before `startService` and `addPendingDownload`. Putting it there ties it to an actual download. Guarding each early return separately would be easy to get wrong. I also need to update the doc comment.

In the receiver, a non-empty `ERROR_MESSAGE` is broadcast inline on the `AudioCache.broadcast.ERROR` action with the message stored in the `FILE` extra. I'd rather send it through a helper that takes both the id and the message, so the id is reported as the file and the message travels as the message. The no-message branch keeps calling `broadcastError()`. In the downloader, cancel intents still reach `onHandleIntent`. It probably reports an invalid-parameters error there unless the cancel carries a uri and a destination, so it should skip cancels. Otherwise a cancel could produce a stray error broadcast.

Tests should cover several cases. Downloading an already-cached id returns true without going foreground, and a missing cache or empty id returns false the same way. A real download does go foreground. A failure such as an HTML response yields an error broadcast whose file extra is the id and which still carries the message. Cancelling a download produces no error broadcast.